The channel and messaging code in the dispatch handler is very hard to follow because the types, fields and methods it relies on have opaque names: the standard codec, the message and method codecs, the binary messenger, the platform channel handler, the keyboard manager and its responders, and generic fields such as "Y" or "b0". Reading a reply or an incoming message means guessing what each call does. Please give these meaningful names throughout the project, including the tests and the activity that registers the channels. Behaviour and wire format must stay exactly the same.

Today DispatchHandler implements interfaces named K3.c, K3.d_2 and O0.h_2. Its reply hook is a method called j, and its incoming-message hook is a method called b. In the kind 19 path it decodes a message by casting A.j_2's b0 field to K3.m_2 and calling b. In the kind 18 path it encodes a reply through the same field with a. The default path gets a K3.o_2 from the channel and calls d to decode a method call and b to build an error envelope carrying the stack trace. The keyboard lookup digs through b1.b_2's Y array down to z3.z_2's Y map. None of these names says what the thing is, and the class comment already warns that the role depends on kind, so the naming makes it worse.

I want to rename in place, not add wrappers or comments beside the old names. Aliases would leave two names for each concept and still force readers to map between them. My mapping: the messenger becomes BinaryMessenger, the handler and reply interfaces become BinaryMessageHandler and MessageReply, and the keyboard observer becomes KeyboardStateObserver. The codec interfaces become MessageCodec and MethodCodec, with encodeMessage, decodeMessage, decodeMethodCall and encodeErrorWithStackTrace. The codec class becomes StandardCodec with a single INSTANCE. A.j_2 becomes BasicMessageChannel with codec and name fields. On the keyboard side, KeyboardManager holds responders, PressedKeysResponder holds pressedKeys, and the entry point becomes handleEvent. The processtext channel and the other callers should use StandardCodec.INSTANCE.

Java makes the overrides the delicate part. Renaming j to reply and b to onMessage only works if the interface declarations in K3 change in the same step. The @Override annotations will catch a mismatch at compile time, which helps. DispatchHandler also implements K3.n_2, whose d method I am leaving alone, so that d must not be touched by mistake.

The field renames need the same care. A.i_2's Y becomes value, and it is read both for the node in kind 9 and for the pending settings queue in kind 15. The I_2 instance in the keyboard path also reads a field named Y, but that is a different class, so it stays Y. The cache file holder's Y becomes target. That one is also a separate class, so I should confirm which field a plain search-and-replace would hit. h4.i_2.b becomes NullChecks.checkNotNull, and the size selector's y becomes candidateSizes. Types such as K3.i_2, K3.b_2, K3.l_2 and K3.n_2 keep their names for now.

Outside this file, several callers must move together. MainActivity implements the platform handler's SystemUi and builds the keyboard manager and the settings queue. The channel test uses the codec and the test messenger, whose send becomes sendToPlatform. The codec class itself moves to its new name, and its private helpers can get readable names at the same time. The rest of the project probably has more references, and the compiler will list them. Comments that still spell the old field names, such as the one on sentSettings, deserve a look.

Since nothing should change at runtime, the existing channel tests are the right guard. They should still show several things. A method call echoes a mixed list of ints, longs, doubles, strings, null and booleans unchanged. An error reply decodes to "[bad, no, 7]". An unknown method gives no reply. A thrown exception yields an error envelope whose message starts with the code "error", the exception text, null details and the stack trace. processtext still reports its query results. The keyboard state after pressing A and pressing and releasing B is the map from 30 to 29. These checks cover both the encode and decode paths I am renaming.